The shared base activity API that the recharge screens build on has vague helper names: one sets the title bar, one returns the logged-in user, one shows a validation message, and one returns the HTTP client. The names do not say what each helper does. The base API now uses clearer names, and the bank-card binding screen still calls the old ones. It should call the new helpers and keep the same behaviour: the same title text and back icon, the same validation checks in the same order with the same Chinese messages, and the same bind request.

This activity extends BaseRechargeActivity and relies on four inherited helpers. In onCreate, setTitleBar sets the "添加银行卡" title with the back drawable, and getUser supplies the real name shown in nameText. The submit path checks in order for a blank cityCode, bankCode, card number (with spaces stripped), phone, and an unchecked agreeCheck. Each failure goes to showMessage. When all checks pass, it builds the request and posts it to BANK_CARD_URL through getHttpClient() with a BindBankCardCallback. chooseBank also calls showMessage when no city is chosen yet.

The base helpers are probably being renamed to setTitleWithLeftButton, getCurrentUser, showWarning and getRequester. RealNameActivity, BindBankCardCodeActivity and RechargeChooseBankActivity are switching to these names, and the new WithdrawCashActivity already uses them. Once the old names are gone this class will not compile, so every call site here has to move. The other option is to keep the old names as aliases in the base class. I'd rather not do that: two names for one helper would bring back the ambiguity the rename is meant to remove. It is cleaner for every subclass to move together.

The arguments stay exactly the same. The title string, the drawable lookup, all six validation messages, the userToken, reqData, URL, callback and the trailing true and "" arguments to post are unchanged. Only the receiver names change. The new showWarning may render differently from showMessage, perhaps inline, since a matching hideWarning exists. I still need to check that it takes a single String the same way, and that getCurrentUser still returns the same User so getRealName works. getUserSession().getUserToken() is left alone here. The other recharge activities change in the same way, and any other callers of the old names elsewhere in the project still need a search.

A test should check that the screen builds and shows the right title. Each blank field should produce its own message in the original priority order. A missing agreement check should block submission. A fully valid form should issue exactly one post to BANK_CARD_URL with the stripped card number, phone, province and codes.